When a server error comes back with a body that isn't our JSON error format, such as an HTML gateway page, the failure ends up reported as 501 or 503 after an outside ping, not with the server's real status and the generic "There was an error." message. Separately, a cancelled call, for example on a closed screen, is turned into an ApiFailure when the cancellation should propagate.

Today apiError hands the error body straight to Gson. An HTML page makes fromJson throw, and that throw escapes into the catch-all Throwable branch of apiCallback. That branch runs the reachability ping and returns 503 or 501 with an IOException, so the real 500 and the HttpException are lost. I'll make apiError fall back to a generic ApiError with the "There was an error." message and R.string.exception_message_unexpected_error, both when parsing throws and when fromJson returns null, as it does for an empty body. The error path then probably keeps the response's own code.

The same catch-all also swallows CancellationException, and so does the catch around the ping. Both need to rethrow it, or structured cancellation breaks. The ping calls waitFor(), which blocks the calling thread, so I'll move it onto Dispatchers.IO. Tests should check that an unparsable 500 yields code 500, the generic message and an HttpException. They should also check that a CancellationException thrown inside apiCallback reaches the caller.